The list adapters inflate their item layouts from bare integer resource IDs, such as 2131558953 in CreditCardListAdapter. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each adapter should refer to its layout through the generated R class so the reference stays correct and readable.

Right now CreditCardListAdapter.onCreateViewHolder passes the literal 2131558953 to PlaybackStateCompatApi21.makeDataBindingObject and casts the result to ItemCreditCardListBinding. Nothing ties that number to the item_credit_card_list layout except that it happens to match today's generated value. If the IDs shift, the call could inflate the wrong layout and fail at the cast. I'll use R.layout.item_credit_card_list and add the com.draritra.eva.R import, since this file doesn't import it yet. I'm not changing how the binding is created, and the holder keeps wrapping it exactly as before.

The same pattern appears in SelectableListAdapter, EditableCardAdapter, the driving penalty adapters, StepListAdapter, EditableListAdapter and ThirdPartyHistoryAdapter. Some of their literals are drawables and colors, which have only generic names like R.drawable.drawable_7f080649, so I'll map those by their hex IDs. A useful test inflates each adapter's view holder and checks that the expected binding type comes back without a ClassCastException.